The service classes, including the contract (Sozlesme) service, reach the data layer through `BDSelect`, `BDInsert`, `BDUpdate` and `BDParameterizedList` via `getInstance_2()`. It is unclear why this second accessor exists, and it sits beside the usual `getInstance()` that the rest of the code uses, for example `DBConnectionFactory.getInstance()`. Having two entry points makes the services harder to read and keeps an unexplained variant in use. The contract, application, CSV import and related services should all use the standard `getInstance()` accessor. Loading, saving, logging and transaction behaviour must stay exactly as it is today.

Today the contract service calls `getInstance_2()` on every data-access class it uses. In `select`, the workplace is loaded with `BDSelect.getInstance_2().selectByKey`, and the file list goes through `BDParameterizedList.getInstance_2().list`. The update path runs `basvuruKayitGuncelle` before `BDUpdate.getInstance_2().update`. The insert path runs `BDInsert.getInstance_2().insert` first, then the link updates and `yonetimLog`, all on one connection that is committed together. The log-text builder and the comparison in `basvuruKayitGuncelle` also read through `BDSelect.getInstance_2()`. The application service and the CSV import services follow the same pattern.

I need all of these services on the one standard accessor. Nothing in the call sites explains what `_2` means. Keeping both forms invites new code to pick either one at random, and it hides which instance the data layer really serves. Moving everyone to `getInstance()` makes the services read like the rest of the codebase, such as `DBConnectionFactory.getInstance()`.

One option would be to make `getInstance_2()` quietly delegate to `getInstance()` inside the BD classes. That leaves the odd name at every call site and never lets it go. I would rather change the callers directly, so the odd accessor has no users in these services and can be removed later. Whether anything else in the project still calls `getInstance_2()`, and whether it can then be deleted, still needs a look. Before switching, I also need to confirm that `getInstance()` on each of these classes offers the same overloads used here. That means `selectByKey` with and without a connection, `selectSkipOne2OneFieldsByKey`, `list` with a connection, `insert` with and without one, and `update` with one.

The edge cases are mostly about the connection. Calls that pass `connection` must keep passing it, so the insert, link update and log still share one transaction and roll back together. The same holds for the update path, where the stored row must be read before it is overwritten. Calls that pass no connection today, such as the workplace lookups in `select` and in the log builder, stay that way; I am not changing their transactional reach. The static `BDUpdate.executeUpdate` and `BDBase.executeUpdate` calls do not go through either accessor and need no change.

The same replacement has to happen in the application service, the CSV workplace import and the CSV dismissal-list service, along with any other service still on `_2`. I am keeping each call's arguments and casts as they are, so the only difference is which accessor is used.

A test should show that the behaviour is unchanged. Inserting a contract should fill `sozlesmeId`, update the linked application and write the log entry. A failure in any of these steps should roll back all three. Updating a contract whose `basvuruId` changes should still detect the change against the stored row. Selecting a contract should still place `dosyaListe` in the request and attach the workplace when `isyeriId` is set. Matching checks on the application and CSV import paths would confirm that the other services behave as before.